Deleting a contact from its detail screen has two problems. The server call blocks the screen while it runs. Worse, the contact is removed from the phone even when the server refuses the delete or cannot be reached, so the two copies drift apart without the user knowing. The delete should only take effect locally once the server confirms it; otherwise the contact should stay and the user should see the reason. Separately, leaving the screen while its details or images are still loading can crash the app when the late results arrive, and that needs to stop.

Today the confirm handler for deleting a contact calls calldeletecontact directly. Its own comment says it runs on the calling thread, blocks until the server answers, and swallows any failure. Straight after it, the handler removes the contact from DatabaseHandler via deleteContact(Constant.upload_ContactId) and sends the empty message to deleteContactHanler. So the UI freezes for the length of the request, and the local row goes away even when the server fails or says no. The catch block in calldeletecontact is empty, so the caller has nothing to test.

My fix is to put calldeletecontact on a plain background thread behind a "Loading / Please Wait" progress dialog, then come back with runOnUiThread to dismiss the dialog and decide. If IsError is false, I do the local delete and notify the handler as before. Otherwise I toast Message. For that to hold, a network exception has to count as an error, so the catch block now sets IsError to true and Message to "No Coverage". The server's own refusal, for example "Contact not found" when the contact is already gone there, probably reaches IsError and Message through the existing reply parsing. I also still need to check that IsError is cleared at the start of each request, so an earlier failure does not block a later good delete. I could have kept the call synchronous and only added the IsError check, but that leaves the blocking, and a thread fits how the method is already written.

The second issue is leaving mid-load. EfficientAdapter gets its LayoutInflater from the activity's context field, and that field is null after destroy. An image load that finishes after the user has gone back then builds the adapter and crashes. I could guard against a null context and skip building the adapter. But the screen object itself is still a valid Context, so I take the inflater from ContactDetails_View.this. The Activity passed in could also be null, which is why the constructor already checks it before building the ImageLoader. For the same reason, the two toasts in the late result path ("No Coverage" and Message1) use ContactDetails_View.this instead of context. The SHOW case should not open a loading dialog on a screen that is finishing, so I add !isFinishing() next to the existing notesFlag check. The dialog is still created once and then reused.

Some cases stay open. The delete path still shows its dialog and toast through context. If the user leaves during a delete, that needs a separate look. The GetContactImageItems fields ImageId and Flag also change to default to empty strings, because the image reply carries neither and the adapter should not meet nulls.

The tests should pin down two things. First, a delete the server refuses because the contact is already gone there. It should show "Contact not found" as a toast, start no activity, and leave the contact in the local database. Second, leaving while loading: set notesFlag to "1" so no dialog blocks the back press, hold the image loads on a paused executor, and run one. Then press back, take the screen through pause, stop and destroy, and run the rest. The gallery should end up with an adapter and nothing should throw.